In ZhangyuSDK's login callbacks, the serialized login JSON is stored in a throwaway local that is used once and then passed on. This adds noise in two near-identical blocks. Tidy them so the payload is built and handed to UserManager directly, with no change in behaviour.

Right now, both login paths put "token" and "sdk" into loginJson. They then store loginJson.toString() in tokenStr and pass that to UserManager.getInstance().login together with the context and ChannelUtil.getChannel(context, "900008"). The local is read exactly once and does nothing else, so I'll inline the toString() call into the login argument in both places. I'm not pulling the two blocks into a shared helper. The aim is a narrow cleanup of the same kind I'm making alongside it: the sign value in UserManager and the subChannel early return in UploadServer.getSubChannel.

The order of evaluation stays the same. Both puts still happen before toString() runs. A JSONException from put is still caught by the same catch block before login is ever reached. The channel lookup is still done twice per block, as it is now, and I'm leaving that alone. No test should see any difference. A check that login gets a JSON string with the same token and sdk fields as before is enough.